The header/footer wrapping adapter from the songhang library is used through unclear names, `c_2` and `w`, in several activities. That makes the activity code hard to read and maintain. Callers should use a descriptive class name and method names that say what each one does.

In ShopNotTurnOverActivity, initView wraps a ShopNotTurnOverAdapter in an instance of `c_2` imported from `com.headerfooter.songhang.library`. ShopSaleStatisticsActivity does the same and also calls `w(...)` to attach its statistics header. Beyond the variable name headerAdapter and one comment in ShopSaleStatisticsActivity, nothing at the call site says that `c_2` is a header/footer wrapper or that `w` adds a header. The library class now goes by HeaderFooterAdapter, with addHeaderView as the header method, so each caller has to switch its import, its declared type and its constructor call. I am not adding aliases or wrapper subclasses around the old names. That would leave two names for one thing.

The rename is mechanical and must not change behaviour. The wrapped adapter is still passed to the constructor, and in ShopSaleStatisticsActivity the header stays inside the wrapping adapter, so it still scrolls with the items. Other activities that use `c_2` probably need the same treatment, and I should search the project for any leftover references. A build that compiles cleanly is the main check. A quick look that the sale-statistics header still appears would confirm nothing changed.